When buying a simulated secret paper, a failed Alipay call gives the user no feedback at all: the screen just sits there. A failed Alipay stream should show the same "支付失败" failure toast that a non-success payment status already shows, so users know to retry.

Right now the Alipay observer in SimulatedSecretBuyActivity only reacts in onNext. It wraps the result map in a PayResult and treats "9000" as success. Every other status, including a missing one, gets the failure toast. onError has an empty body, so if the stream itself errors, nothing appears. From the user's point of view that is a silent failure. I could route errors through the same handling as onNext, but there is no result map to build a PayResult from. The simplest fix is to call ToastUtils.showCenter(activity, "支付失败") directly in onError, using the same text as the failure branch.

The comment above the status check says onError shows nothing, so I'm rewording it to say a failed stream is handled like a non-9000 status. Any test should check two things. An emitted error shows the "支付失败" toast. A "9000" result still takes the success path, and other statuses still show the failure toast.